Kotlin code in the fan club dialog reaches its clamping helpers through a Java-style static facade, `NumberRanges.coerceInt(value, min, max)`, which reads awkwardly next to ordinary extension calls. The Kotlin call sites should use the `app.math` extension form directly. Java callers must keep compiling and calling the helpers as `NumberRanges.coerceInt`.

In `FanClubHomeInfoCallback` the progress percent is computed as intimacy over `nextLevelIntimacy` times 100, truncated to Int, and clamped to 0..100. It falls back to 100 when `nextLevelIntimacy` is not positive. The result is then clamped a second time before it feeds `upgradeProgress` and `lightProgress`. The second clamp is redundant but harmless, so I keep it and only change the call form to `value.coerceIn(0, 100)`. Behaviour should not change. Overshoot still maps to 100, negative intimacy to 0, and a zero next level to 100. The bounds are constants, so the empty-range exception in `Int.coerceIn` cannot fire. A test should pin those three cases plus an ordinary in-range value.

Importing `app.math.coerceIn` explicitly should make these calls resolve to the project helper rather than the standard library one, though that is worth confirming. Java code still needs the old names. Rather than rewriting every Java caller, I put `@file:JvmName("NumberRanges")` on the helper file and `@JvmName("coerceInt")` on `Int.coerceIn`, so `NumberRanges.coerceInt` stays the JVM-visible entry point. `MessageDismissListener` should call that name. The game record APIs switch to `50.coerceIn(1, 100)`. `MyFanClubAdapter` clamps a Long, so I still need to check that a Long overload exists in `app.math`.